Three problems show up in the Nordic BLE handler. On devices that need Location for scanning, it reports Ready when Bluetooth is on but Location is off. Connecting again leaves the previous Bluetooth manager open. Calling disconnect before any connect crashes the app. I want an accurate readiness state, no leaked managers across reconnects, and a disconnect that is harmless when nothing was connected.

At construction, RxBLENordic sets rxBleClient to Observable.just(BLEState.Ready) whenever scannerStateLiveData.isBluetoothEnabled is true, ignoring Location. The else branch already treats Location as a separate reason for not being ready. So I'll make Ready require Bluetooth plus either isLocationEnabled or not Utils.isLocationRequired(context), which keeps newer devices that don't need Location from being blocked. The state is still read only once, and that limitation stays as it is. In connect, each call replaces blinkyManager with a new BlinkyManager and doesn't release the old one, which probably leaves its GATT resources and subscribers alive. I'll call blinkyManager?.close() before creating the replacement. The null-safe call covers the very first connect.

disconnect() currently dereferences blinkyManager with !!, so it throws when called before connect. Switching the check to blinkyManager?.isConnected == true makes it a no-op in that case. I'll update the comment to say so. Tests should check that Ready is not emitted when Location is required but off, that disconnect before connect does not throw, and that a second connect closes the first manager.